The tile bitmap trimmer in the pitch graph cannot be used the way the graph screen uses it. The screen creates it with an extra trailing continuation argument, which is null, and runs it directly as a LaunchedEffect block. The class accepts neither, and it also does not resolve its references to the tile-saving helper, the scroll lock and the bitmap pool. It should compile and run as that effect block, with its trimming behaviour unchanged.

Right now CanvasBitmapTrimmer is a plain class that takes the view model, memory budget, scale, density, channels, visible start, tiles, tile count and context, and does its work in a suspend function. The comment on its limit says it trims only once shown bitmaps pass 100 MB, then cuts down to the 50 MB count. The caller in PitchGraphKt needs two things it lacks. It needs a value of type suspend (CoroutineScope) -> Unit, and it needs a constructor that takes a trailing Continuation. TileVisibilityEffect and MainViewObserverCoroutine are being given the same shape, so I will follow that pattern. I will implement the function type, add a secondary constructor that ignores the nullable continuation and delegates to the primary one, and forward invoke(scope) to the existing no-argument invoke. Probably nothing uses the scope parameter. Wrapping the class in a lambda at the call site would also work, but it would break the pattern the sibling classes now share.

The other failures are about resolution. saveTileBitmap and scrollLocked live as top-level members of PitchGraphKt, so they need explicit imports. BitmapPool is reached through its INSTANCE, so the release call has to go through that too. The order around the copy must stay the same: copy to ARGB_8888, return the original to the pool, then save only the clone. A test should check that running the trimmer as an effect block does the same trimming as calling it directly, that a null continuation is harmless, and that the saved bitmap is the copy and not the pooled original.